The generated view binding classes, including the one for the "add disturb period" screen with its time picker and save/cancel buttons, look up their child views through a helper named j_2 in a com.google.common.base package. The name is unclear and the helper is not part of the standard view binding support. The bindings should use the standard AndroidX view binding lookup instead, so they read like normal generated binding code and depend only on the supported library. Binding behaviour, including how missing views are reported, must stay the same.

Right now each binding's bind method walks its declared views in order inside the missingId block. It sets id to the next R.id value and fetches the view with j_2.b(id, rootView). On the first null it breaks out so the error path can report that id. In this class that covers fl_add_period_repeat, se_time_picker, toolbar_title, toolbar_top_view, tv_add_period_repeat_setting, tv_cancel and tv_save. The lookup itself is sound. The problem is the dependency: it sits in an unexpected package under an unclear name, and it is repeated across every binding class.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that standard view binding code calls. The argument order is reversed: the root view comes first, then the id. So every call site needs the swap, not just a rename. findChildViewById is generic and returns null when the id isn't found, so the null checks and break ordering keep their meaning. The uncast assignments here, such as SETimerPicker seTimePicker, should still compile through type inference. Some other binding classes put explicit casts in front of the call. Those can stay as they are, because a view of the wrong class will still throw ClassCastException at the cast. I won't touch the id sequencing or the order of the checks, because the error report depends on them.

The same swap has to happen in every binding that imports j_2, along with the import line. Examples are the storage panel, local album and record timing setting bindings. I still need to check that the androidx.viewbinding artifact is on the classpath of each module involved. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing one view makes bind fail at exactly that id and not at an earlier one.